The update check in the info screen sometimes offers an update that is actually older than the installed app. For example, with 3.0.8 installed, a server version of 2.9.19 is treated as newer. Any version with a part of 10 or more can be misjudged this way. The check should treat a server version as newer only when it truly is, comparing the major part first, then the minor part, then the patch part. Separately, when the version-file download fails partway through, its streams are left open while the partial file is deleted. Those streams should be closed.

Right now the check folds each "x.y.z" string into one number, 100x + 10y + z, and offers the update when the server's number is larger. That only works while every part is a single digit. Once a part reaches 10, it spills into the next position. With 3.0.8 installed, 2.9.19 gives 200 + 90 + 19 = 309, which beats 308, so the update layout appears for an older build. The weighting cannot be fixed by picking bigger multipliers, because any fixed weight just moves the overflow point.

I'll compare the parts in order. I take Integer.valueOf of the server and local major parts and use compareTo. Only if they are equal do I move on to the minor part, then the patch part. The existing rule stays: the update layout is shown only when the result is strictly greater than zero. The file is still cleared first, and any exception still removes it and shows nothing. There is one subtle difference. If the major parts differ, the later parts are never parsed, so a short or non-numeric tail no longer throws in that case. It only throws when that part is actually reached, and the comment should say exactly that. Parts after the third are ignored, as before.

In downloadAppVersionFile, the DataInputStream and DataOutputStream are local to the try block. If the copy fails, the catch deletes the partial file without closing either stream, which leaks them and may interfere with the delete. I'll declare both before the try so the catch can close each one, null-checked and guarded on its own, before calling clearDownloadAppResource. While doing this, I'll read from ucon.getInputStream() instead of opening the URL a second time with openStream. That assumes ucon is the connection already set up earlier in the method, which I should confirm. The success path probably closes the streams already, but that still needs a look.

The existing test in ScreensJobsTest runs a list of server versions against the installed one. I'll add "2.9.19" with no update expected. That case fails under the weighted sum and passes with the part-by-part comparison, while 3.0.9 and 3.1.0 still offer the update and 3.0.8 and 2.9.9 do not.